Shape timing targets read and write their "bld" attribute through their own converter rather than the shared name table the rest of the library uses for this value set. The attribute should round-trip consistently with that shared table, including the rule that the default "whole" is never written out.

Today the class parses "bld" with BuildTypeNames.parse in both attribute switches, the plain-name one and the qualified-name one, under case 3. It formats with BuildTypeNames.format when writing. The static block fills WHOLE with BuildTypeNames.parse("whole"), and the writer skips "bld" whenever build equals WHOLE. I am moving all of these onto DiagramAlgorithmNames. The reason is consistency: the other element classes are probably being moved off their one-off converters onto shared ones in the same way.

All four sites have to move together. The writer compares build with WHOLE as plain integers, so if WHOLE came from one table and build from another, the codes might not line up. A default "whole" could then start being written, or a real value could be dropped. Before removing BuildTypeNames I still need to check whether anything else calls it.

A test should cover three cases. An element with no "bld" attribute reads as WHOLE and writes no "bld". An explicit bld="whole" is also left out on output. Any other accepted value survives a read and write unchanged.